In the upload screen, tapping "save for later" always shows the confirmation dialog. This happens even when moving the video next to its original path fails, so the user is told the video is saved when it may not be. A move can also end up with only part of the file, because a single channel transfer is not guaranteed to copy everything. A failed move should be reported, the screen should stay open, and a saved file should be complete.

Today the click handler calls saveVideoForLater() and then builds a non-cancellable dialog whose OK returns RESULT_OK. saveVideoForLater builds the target from the parent of mOriginalPath, moves the file, and broadcasts a media-scan intent. Any IOException lands in an empty catch, so the caller never learns that the move failed. I'll make saveVideoForLater return a boolean: false from the catch, true once the broadcast has been sent. In the handler, a false result shows the app's existing Utils.generateAlert(UploadActivity.this) and returns before the dialog is built. I'm reusing that helper instead of adding a new message string, though I still need to check that its generic wording fits this case. Because the screen stays open, the user can retry or upload instead, and RESULT_OK is never sent for a failed save.

The copy helper calls in.transferTo(0, in.size(), out) once. transferTo may copy fewer bytes than requested, and the result is ignored, so the output can be truncated before the input is deleted. I'll loop on the running count, passing the offset and the remaining length each time, until the count reaches in.size(). A zero-length file skips the loop entirely. An IOException during the transfer still leaves the loop and reaches the caller.

Tests should check two things. First, a move that throws keeps the activity open without the dialog and shows the alert. Second, a file copied in several partial transfers arrives byte-identical.